The point-selection dialog's CAD page is the only CAD page still wired to its own listener contract with generic command and view events. All the other CAD pages answer a shared, point-oriented callback set. Bring this page onto that shared contract so the surface can notify it the same way as every other page, and keep the rule that the dialog closes with the current selection once a point is picked.

PointSelectCadFragment currently implements CadViewListener, with onCommandStart, onCommandEnd, onCommandCancel, onViewChanged and onSelectionChanged. Only onCommandEnd does anything: it calls selectDialog.finishWithSelection(), and the comment says any command end reported by the surface closes the dialog. The other CAD pages (SelPunCadFragment, SelPntCadFragment, TopoPickCadFragment and the rest) are being moved to a common CadFragmentCallback whose methods describe point events: onNewOriDialogClosed, onGisTypePointCreated, onOtherTypePointCreated, onGraphicPointCreated and onPointSelected. JViewControlCADSurface probably talks to pages through that one type, so this page has to switch too or it stops compiling or stops receiving events.

I'll swap the import and the implements clause to CadFragmentCallback and rename the methods. The one real decision is where finishWithSelection goes. onPointSelected is the closest match to "a command finished picking", so it moves there. The other four stay empty, as they are on the sibling pages. The comment above it still speaks of command end and should probably be reworded. Whether the surface really fires onPointSelected at the moment it used to fire onCommandEnd needs a look in the surface code. A test should check two things: onPointSelected closes the dialog with the current selection, and the point-created and dialog-closed callbacks leave it open.